During startup, the tenant-scoped loads start together, but each one's timeout watchdog starts counting right away. On the default serial runner, a load can sit in a queue behind the others and be cancelled before it ever runs. Separately, the request methods for verification codes, passport lookup, city search and similar calls say nothing to their callers when a timeout cancels them. The screen that is waiting then hangs with no error. Each startup load should get its full time budget, and every timed-out request should report a failure to its listener.

Each method in this class follows the same pattern. It creates an anonymous AsyncTask and starts it with execute(), then starts a separate Thread that watches it and cancels it on timeout. The TimeUnit import suggests the watchdog waits a fixed duration. The tenant-scoped loads also share the stack counter, and their onPostExecute branches call isLoadComplete() so the "loadComplete" broadcast goes out when the count reaches zero.

The first problem is the scheduling. Plain execute() puts every task on AsyncTask's single serial executor, but each watchdog thread starts right away. With five loads launched back to back, the later ones wait for the earlier ones to finish. Their watchdogs can fire while they are still queued, so they get cancelled without ever doing work. The timeout is meant to bound one request, not the queue in front of it. So I want the loads to run in parallel. I'll add one static cached thread pool and start each load with executeOnExecutor against it. A cached pool creates threads as needed and reuses idle ones, which suits a small burst of short network loads. The built-in THREAD_POOL_EXECUTOR would also work. A dedicated executor, though, keeps these loads from competing with unrelated AsyncTasks elsewhere in the app. I'll note in a comment why the pool exists.

The second problem affects the request methods that report through an ActionCallbackListener: createVeficationCode, the passport lookup, the city search, and the others. When the watchdog cancels one of these, AsyncTask skips onPostExecute and calls onCancelled instead. None of these tasks override it, so the listener hears nothing and the caller waits forever. The javadoc on createVeficationCode even documents this as intended. I'll override onCancelled() in each of these tasks and call onFailure with the same R.string.get_data_fail message the other failure branches use. Each task gets the null check on its own listener variable: listener, actionCallbackListener, citySearchListener, or passportGetResponseActionCallbackListener. I'll also change the javadoc to say that a timeout now produces a failure.

On edge cases: overriding the no-argument onCancelled() is enough, because the default onCancelled(Result) delegates to it. AsyncTask calls exactly one of onPostExecute or onCancelled. If the watchdog calls cancel after the task has already finished, cancel does nothing and no callback follows. That means a listener cannot get both a success and a timeout failure. Both callbacks run on the UI thread, so listeners keep their threading assumptions. The static executor lives as long as the process. Its idle threads expire after sixty seconds unused, so it holds nothing a minute after the loads are done.

I'm keeping the scope narrow. The request methods stay on plain execute(), and the load tasks keep their existing callbacks. I only change how the loads are scheduled. How cancellation of a load affects the stack count and the "loadComplete" broadcast still needs a look, but I'm not changing it here.

For tests, I want to pin down two things. First, with several loads started together, each one begins running within its own timeout rather than waiting for the earlier ones. A test could block the first load's work and check that the others still complete. Second, for each listener-based method, when the watchdog cancels the task, onFailure runs exactly once with the get_data_fail message and onSuccess never runs. A task that completes normally before the timeout should still report only its normal result.